The report-result listener in the chat feature is written against unclear single-letter Firebase names (b_2.d_2, w7.b_2, a, g) rather than the public Realtime Database API. The callback should use the documented completion-listener types and methods, so the code is readable and behaves as before.

Right now ReportResultListener implements com.google.firebase.database.b_2.d_2 and overrides a method named a, which takes a w7.b_2 error and a b_2 reference. On an error it logs databaseError.g() under "Reporting Message.", but only when AppConfig.adsEnabled is set. In every case it shows a "Report Sent." toast. From the way ReportReasonListener passes this listener into the final J(updates, ...) call, these names are probably DatabaseReference.CompletionListener, onComplete, DatabaseError and getMessage. They need to be spelled out so the listener matches the public API.

The behaviour stays the same. The null check and the adsEnabled gate stay as they are, and the toast still shows whether or not the write failed. ReportReasonListener has to change with this class. It should move to FirebaseDatabase.getInstance().getReference() and updateChildren, so the listener type it passes in still fits. A test should check two things: onComplete is called with a non-null DatabaseError, and getMessage is logged only when adsEnabled is set.